On the outlets filter screen, the offer-attribute and amenity option lists come out empty whenever the app config has no blacklist for them. A missing blacklist should mean nothing is excluded: every option should appear, and only options whose uid is on a configured blacklist should be hidden. Right now, leaving the blacklist out of the config silently wipes these filter sections. Fixing this lets the blacklist be optional.

When both offerAttributesFiltersModel and offerAttributes are present, the code filters offerAttributes into offerAttributeList. It keeps an option only if configResponse.filterListBlacklist.offerAttributes is non-null AND that list does not contain the option's uid. So if the config has no blacklist, or the storage, response or blacklist object is null, the first condition is false and every option is dropped. The comment above the filter even describes this outcome. The amenities branch builds amenitiesList from amenities with the same two-part test against filterListBlacklist.amenities, so it empties the same way.

The fix is to drop the non-null guard and keep only the safe-call contains(it.uid) compared with `!= true`. A null anywhere in the chain then gives null, which is not true, so the option is kept. An option is removed only when a blacklist exists and actually contains its uid. I prefer this to adding an explicit null branch because the safe-call chain already expresses "no list, nothing excluded." I'll update both comments so they describe the new rule. Tests should cover three cases for both offer attributes and amenities: with no blacklist in the config, all options survive; with a blacklist, only listed uids are removed; with an empty blacklist, all options survive.